The credit document repository, along with the other repositories and services that share its lookup interfaces, exposes its asynchronous results through an opaque wrapper type called y_2, whose operations have names like z and B. Callers cannot tell what these types or methods mean, and they don't fit with the rest of the reactive code. These signatures should use RxJava's Single directly, with its standard operations, so the code is readable and consistent. The results should not change.

Right now CreditDocsRepository returns y_2 from findHistory and listHistory. When the id list is empty, findHistory builds an immediate result with y_2.z of an empty list. Otherwise it casts the result of creditRepository's execute call to y_2 of CreditDetailsResponse, then applies B with listDocsOfIds or listDocsOf. Judging by how they are used, z is probably a just-style factory and B is a map. The cleanest fix is to declare these as io.reactivex.Single and call Single.just and map. Adding a second layer of adapters would keep the unclear type alive. The empty-list shortcut still has to skip the request entirely. The unchecked cast on the execute result stays as it is, so listDocsOfIds still depends on the response really being a CreditDetailsResponse.

This can't be done in one file. HistoryLookup declares findHistory and listHistory with y_2, so the interface has to move to Single in the same step or the overrides won't compile. The same goes for CreditDetailsRepositoryImpl, SignKeyManager (which also uses a Completable-like b_2), CreditTrancheInteractor, and probably other implementers and callers that still need a look. Tests should pin down three things: findHistory with an empty list emits an empty list without calling getTranchePaymentOrdersByIds; a non-empty list emits the extracted items; and listHistory passes account, creditLineId, from and includeCanceled through to the request and maps the response.